Subscription details (plan, status, node limit, used nodes, whether the account is at its limit, period end, cancel-at-period-end) can only be read from one larger API response. Other callers need to read the same subscription JSON without duplicating the field names and defaults, so the interpretation stays consistent everywhere it appears.

Today the subscription object is decoded inline, inside a bigger response parser. It builds a CloudSubscription straight from the nested "subscription" JSON, with fallbacks of "free" for plan, "inactive" for status, 0 for nodeLimit and usedNodes, and false for atLimit and cancelAtPeriodEnd. currentPeriodEnd goes through cleanValue. Other code now needs that same decoding, probably to handle a response that returns a subscription on its own, and copying the block would let the defaults drift apart.

I'll lift the block into a public function on ApiClient that takes a JSONObject and returns a CloudSubscription. Making it public lets other files reuse it. The existing call site keeps its optJSONObject null check and only delegates, so a missing subscription still gives null. Behaviour must not change. A test should pin the defaults for an empty object and check that currentPeriodEnd goes through cleanValue. The new callers elsewhere still need wiring.